When the search-customer screen is recreated, for example after rotation or after the process is killed and restored, it ends up with duplicate fragments. The search fragment and its tag panel get added again on top of the restored ones. The screen should restore cleanly with a single instance of each.

Today SearchCustomerActivity adds a fresh SearchCustomerFragment in onCreate every time, even when savedInstanceState is non-null. By then the FragmentManager has already restored the previous fragment into fragment_container, so a second one stacks on top. Inside the fragment, for type 0, the code unconditionally adds tagFragment into R.id.tagFragment through childFragmentManager. The lazy tagFragment always builds a new TagFragment, so after restore the child manager holds the restored TagFragment plus a new one. The fix has to cover both levels. In the activity, I only add the fragment when savedInstanceState is null. In the fragment, I make the lazy first look up the restored child with findFragmentById(R.id.tagFragment) and create a new one only if that lookup fails. The add is then skipped when tagFragment.isAdded.

Simply checking savedInstanceState in the fragment would not be enough. The property would still point at a new, detached instance, and other code that uses tagFragment would talk to the wrong object. Reusing the restored instance keeps that reference valid. I also need to check whether the setup code can run more than once per instance, for example on view recreation. The isAdded guard handles that case. A test should recreate the activity with type 0 and assert that exactly one SearchCustomerFragment and one TagFragment exist. It should also check that tagFragment is the restored instance.